The edit-bank-account click handler reads the branch number from the activity's `branchInfo` field. The activity now exposes that value through its `policy` object instead. The edit screen needs to keep receiving a correct "branchNo" extra so that bank edits are tied to the right branch.

Right now `EditBankAccountListener` builds an intent with the selected account's number, bank name and bank code. It takes the branch number from `activity.branchInfo.getBranchNo()`. It sends "AddOrCompile" as 1 and uses request code 0, which is the same code the add path uses. The activity's fields are being reorganised, so `branchInfo` is probably going away or no longer holds the current branch. The branch number should come from `activity.policy.getBranchNo()`. I'll make that one substitution. The extra keys, the edit flag and the request code stay as they are, because the screen that receives them reads those names.

`AddBankAccountListener` reads the branch the same way, so it needs the same switch or it will stop compiling. Other listeners are moving to renamed activity fields in the same pass, and those need checking too. One thing still to confirm is whether `policy` can be null when this click fires. A test should check that opening both the edit and the add screen passes the policy's branch number as "branchNo".